The live news fragment calls its list adapter through short, unclear method names such as R(), Q(), o(), A0() and s(). From the call sites alone you cannot tell what each one does: count headers, read the header container, append items, replace the list, or attach a header view. Other fragments that use the same quick adapter are in the same state. The fragment should call the adapter's readable API so its intent is clear and it stays consistent with those other screens. Grid spans, data loading and header handling must behave exactly as they do now.

Today LiveNewFragment talks to its BaseQuickAdapter only through opaque names. The span lookup gives position 0 both columns when adapter.R() is non-zero. The news-content callback appends with adapter.o(list). The merged-result handler replaces the list with adapter.A0(...), using an empty ArrayList when playback is empty. It then checks adapter.Q() for a header container and either pushes fresh data into the existing header or creates LiveNewFragmentRecycleViewHeader and attaches it with adapter.s(header). Even the nearby comment has to describe the behaviour in terms of Q() and s(), which shows how little these names say.

The sibling fragments are moving to the same adapter's descriptive methods: getHeaderLayoutCount, getHeaderLayout, addData, setList, addHeaderView, getData and setEmptyView. Because LiveFragment, LiveAppointmentFragment and DistrictFragment use them this way, I'm confident the mapping is R→getHeaderLayoutCount, Q→getHeaderLayout, o→addData, A0→setList and s→addHeaderView. I'll do a one-to-one rename in this file and not restructure anything. Reworking the header logic would mix a behaviour change into what should be a readability cleanup. The existing comment still mentions Q() and s(), so it probably needs its wording brought in line with the new names.

The edge cases stay as they are. With no header, position 0 still takes a single span. Empty playback still clears the list, so stale items don't remain. The existing header is still updated in place only when both the header layout and the header field are non-null. Other call sites in the project that still use the short names need a look so the rename is complete. A test should confirm three things. First, the header spans two columns only when one exists. Second, load-more appends rather than replaces. Third, repeated merged results add no second header.